The fragment fields on PlayersActivity carry numbered names such as fragment5 through fragment18. These numbers say nothing about what each fragment is, so anyone reading FavoriteListFiller, Download, Downloader or DownloadListFiller has to look up which number is the downloads screen and which is the D100 archive. Rename these fields after what they hold, for example the schedule channels, the downloads fragment and the archive fragment. Update every reference and comment that mentions the old names. The app should behave exactly as it does today. Only readability changes.

Right now FavoriteListFiller reaches into PlayersActivity.instance.fragment18 in several places. Both constructors copy Downloads.showingList when that fragment exists, the delete-file click handler calls refreshAllList on it, and the remove-download handler calls setToFavorites on it. The delete handler also calls notifyDataSetChanged on fragment17.slf. The comments repeat the numbered names. From the types and uses, fragment18 is the downloads screen and fragment17 is the D100 archive screen, but nothing in the names tells a reader that.

Nothing is broken at runtime. The need is clarity. The fields are declared as a numbered series in PlayersActivity under the "Menu Items" block: fragment5 to fragment8 are ScheduleChannelOne to ScheduleChannelFour, then ReportSender, ContactUs, and so on. I will rename each field after its type or role. That gives scheduleChannelOneFragment through scheduleChannelFourFragment, reportSenderFragment, contactUsFragment, downloadsFragment for the downloads screen, and d100ArchiveFragment for the archive screen. I could instead add accessor methods or keep the old names and just add comments. Comments drift, though, and accessors would still leave the confusing fields in place. A straight rename is the smallest change that fixes the problem.

In this file the null checks, the call order and the showingList copying all stay the same; only the identifiers and comment text change. Because the fields are package or public members, every user has to change at the same time. Download.onClick, the Downloader refresh calls inside the showingList == 1 branches, and DownloadListFiller's constructors and click handlers all touch fragment18, and Download.onClick also touches fragment17. PlayersActivity's page-change listener and schedule Runnable touch fragment5 to fragment8. I still need to look over the rest of PlayersActivity and any other classes that assign these fields, so that no old name is left to break the build. A project-wide search for the numbered names should come back empty. One odd spot stays as it is: DownloadListFiller calls setToDownloads without a null check. The rename does not change that.

No new behaviour needs a test, so the compiler is the main check. Beyond that, a manual or instrumented run should confirm three things. Deleting a favourite still refreshes the downloads list and the archive adapter. Removing a download still switches the list back to favorites. Swiping the schedule pager still triggers onResume on the right channel fragment.